Changing my email (or birthday) on the settings screen does nothing on the server. The edit-profile request is sent, but the new email or birth date never reaches the backend. Saving a new email should actually send and store it, and show the "邮箱修改成功" confirmation.

The edit-profile call in SettingPresenter always goes through editUserInfo2 with sid, uid, userName, sex, signature, tag_ids and img. That endpoint signature has no birth or email field. So when the user edits either one, the value we receive is simply dropped before the request leaves the app. BaseService already has editUserInfo, which takes userName, birth, email and img. I plan to choose between the two calls: use editUserInfo2 when both birth and email are empty, and editUserInfo otherwise. I'm not adding fields to editUserInfo2 because its server-side contract probably doesn't accept them.

There is a trade-off. A birth or email edit sent this way doesn't carry sex, signature or tag_ids. Callers probably edit one field at a time, but that still needs a look. The success handling stays shared. A test should open settings, change the email from lin@example.com to wei@example.com, submit, and then assert two things: the success text appears, and the request body contains email=wei%40example.com.